Cancelling an order from its details screen has no test showing that the customer is told about the outcome. The existing test only checks that the order later reads "Canceled" after a pull-to-refresh on the orders list. A test should confirm that, right after confirming the cancel, the store's response appears on screen as a toast over the list, so this feedback cannot silently break.

The OrderCancelTest class already drives a full app run. It adds a product to the cart with CartSteps, checks out, and opens the latest order. It taps "Cancel" and confirms in CancelOrderSheetFragment. Then it forces a refresh by reading the private mListener field on the SwipeRefreshLayout in OrdersFragment and waits for "Canceled" among the screen texts. That covers the data side, but nothing checks what the user sees at the moment of cancelling. When the store answers, the screen goes back to the list and a CustomToast carries the message.

I'll write a separate test, theCancelIsToldOnTheScreen, instead of adding to the existing one. That way a failure points clearly at the missing feedback and not at the refresh path. It repeats the same setup: item 101, quantity 1, "Sukkari Dates Box". It waits for the sheet, clicks its actionButton, then waits until app.shown() contains a CustomToast. I check for the toast's type rather than its text, because the message comes from the store and could vary. Checking the type is enough to pin the behaviour down. The only other edit to the file is the CustomToast import.